The gateway sender methods carry names and parameter names that don't match what they send. HtmlView fetches page images through a method called `sendFriendRequest`. Similar mismatches exist for page, link, event-answer and status-message packets. The wanted outcome is that every call site reads as what it actually sends, so future work on the protocol isn't misled.

In HtmlView, images load one at a time. `MainCanvas.currentCount` is the 1-based position of the request in flight. In two places, the code pulls the URL (entry 1) and index (entry 2) from the matching `imageRequests` packet and calls `listener.sendFriendRequest(url, index, true)`. That method builds packet 999 with a photo URL from `MainCanvas.buildPhotoUrl`, the index, a page-image flag and the raw URL. So it is an image request, and the name makes the image path look like social code. The fix is purely a rename: the GatewayThread method becomes `sendImageRequest(url, index, pageImage)`, and both HtmlView calls switch to it with the same arguments.

The packet layout and argument values stay the same, so the behaviour can't change. The same cleanup renames the misnamed senders in GatewayThread (page, link, event-answer, status-message). MainCanvas callers also need updating. I'll search for any remaining callers of the old names so the build still compiles. A test should check that a page with several images still produces one 999 packet per image with the same entries as before.